The recording progress bar cannot tell the screen that owns it when the user deletes the last recorded segment. The screen also cannot learn how many segments were undone or read the recorded time. Starting and stopping a segment takes several separate calls, and nothing detaches the owner when the screen closes. The owner needs these so its controls and state stay in step with the bar.

The delete path in TCProgressBar removes the last entry from segmentMarks, posts an invalidate, clears lastSegmentSelected and returns progress. Whoever called it gets the new progress back, but nobody else hears about the delete. The bar keeps progress privately, and the owner has to drive startTimer, the recording flag and addMark by hand for each segment. I'll add a public DelEvent listener and fire onDelete(true) inside the branch that actually removes a mark, so an empty bar never fires it. Beside it goes a deleteCount that the owner reads and resets with getDeleteCount and clearDeleteCount. A counter lets the owner batch its handling instead of reacting to every callback. getCurrentTime exposes progress.

onRecordStart starts the timer and sets recording. onRecordStop clears recording, adds a mark at the segment's end and invalidates, so the live span and the marks always change together. release stops the timer and nulls delEvent, so a closed screen is not held or called back. The owners of the bar probably need updating to call these. Tests should check that deleting with no segments leaves the count alone and calls no listener, that each real delete adds one, that clearing resets the count to zero, and that after release no callback arrives.